FormFragment2 no longer builds since the form schema and list adapter types moved: the schema now sits under app.claim, the adapter and ItemList under adapter, and field building lives on a factory. It has to compile and render exactly as before against those locations. Callers outside the fragment also need read access to its form view model. Subclasses need a simple property they can override to add a section below the form fields, while the default still shows none.

The fragment still imports FieldKind from app.FormSchema.FieldDefinition and ItemAdapter and ItemList from recycler. Those types now live at app.claim.FormSchema.FormField.FieldKind and in the adapter package. The adapter there is ClaimsSectionAdapter, so I'll import it under the alias ItemAdapter and leave the rest of the file alone. When building the item list I call FormField.buildFields, which now hangs off FormField.Factory. I'll switch to list.addAll so the returned fields are appended explicitly. HeaderItem is built with the named argument text, and I'll pass it positionally. The parameter name probably no longer matches, but that still needs a look. A null or empty title must still add no header, so takeIf { it.isNotEmpty() } stays as it is.

The view model is a private delegate. Instead of widening that delegate, I'll add a read-only getter that returns it, so other code can read the forms and values without replacing the instance. For the extra section, extraItems currently returns null, and listOfNotNull drops it. I'll make extraItems return an overridable section property that defaults to null. The default result is then still null, and subclasses that already override extraItems behave as before. A test should check three things. A plain subclass produces no extra section. A subclass that overrides the section property gets it appended after the form fields. An empty form title yields no HeaderItem. Other subclasses and users of these imports probably need the same package moves, and I still need to check them.